The family section of the contact detail screen schedules its sisters list setup with a 500 ms delay, and nothing ever cancels it. If the user leaves the screen within that half second, the callback still runs against a view that has already been torn down, which can crash or leak the fragment. The pending work should stop when the fragment's view goes away.

Right now the fragment builds an RxJava chain, Observable.just(1) delayed by 500 ms on the computation scheduler and observed on the main thread. Its subscriber calls initSister, which touches views. The result of subscribe is discarded, and the comment even says the subscription is not kept. So if the view is destroyed inside that window, the callback still fires on the main thread. It then works with stale views or a null context, since onDetach clears the context. It also holds a reference to the fragment until the timer fires.

I'll store the returned Disposable in a field and dispose it in a new onDestroyView override, before calling super. I tie it to the view rather than to onDetach because the work is view work. A fragment can lose its view and rebuild it without being detached, and in that case the old task must not touch the new or dead views. The null check covers the case where the view is destroyed before the subscription was ever created. If the view is recreated, the assignment replaces the field, and the old task was already disposed in between. The existing comment needs updating to match. A test should destroy the fragment's view before 500 ms pass and check that initSister never runs.